Duplicate posts are not being attached when the feed comes back in the newer post response format: copyDuplicatesToPost only knows CommunityPost, PostResponse and BucketResponse, so posts arriving in PostResponseV2 never get their duplicates. Separately, a bucket with no post list makes that method throw, and when parsing or handling a network response fails, the failure is only logged and the listener never hears back, leaving callers waiting. Duplicates should be copied for the V2 response too, empty buckets should be tolerated, and callers should be told about parse or handling failures.

Right now copyDuplicatesToPost dispatches on the response type with instanceof checks. For PostResponse it walks getResponse().getPosts() and sets each post's duplicates from the map keyed by bucketNum; BucketResponse walks each bucket's getPostBuckets(). Anything else falls through untouched, which is why PostResponseV2 gets nothing. Its structure appears to mirror PostResponse — getResponse().getPosts() yielding CommunityPost — so I add a parallel branch with the same null and empty guards. A shared interface would avoid the duplication, but the file already treats each type separately and I'd rather not change model classes for this; the doc comment needs to list PostResponseV2 as well.

In the BucketResponse branch, getPostBuckets() can probably come back null for a bucket with no posts, and iterating it throws. Skipping such buckets with a continue keeps the other buckets processed instead of aborting the whole pass.

The second problem is in the response callback: the catch block logs through NetworkExceptionLogger, records to Crashlytics, builds a msg string and then stops, so the listener gets neither success nor error. I'll call listener.onErrorResponse(e, type) at the end of the catch, after logging, and update the comment that currently says no callback follows. One thing to check is that handleResponse cannot already have called the listener's success path before throwing partway, or callers could see both callbacks; that still needs a look. Tests should pin down that a PostResponseV2 gets duplicates by bucketNum, that posts without a map entry get null, that a bucket with null posts is skipped while others still update, and that malformed JSON triggers onErrorResponse exactly once.